The KET and PET course ids are read from more than one helper, such as CourseConfig and InteractionSettings, across the view models, APIs and activities. They should come from one shared source so every screen and request agrees on which course id, test or production, it uses.

Right now KETMockExamViewModel.getMockLearnPB passes either CourseConfig.PETCourseID or CourseConfig.KETCourseID to CampServer.getBrileVikPB, depending on isPet. Other call sites do the same job through InteractionSettings, so the decision about the course id lives in more than one place. Constants already chooses between the test and production ids from ServerHelper.sEnv, using the test id only when sEnv == 2. I am turning its getKETCourseID and getPETCourseID functions into KETCourseID and PETCourseID properties, so Kotlin callers read Constants.KETCourseID and Java callers keep using INSTANCE.getKETCourseID(). I am not keeping thin forwarding helpers; those would leave two names for one value.

In this file only the import and the two references change. The mockLearnPBKey and mockLearnPBKeyPet choice and the callback stay the same. Every other file that uses CourseConfig, including its shared ketWordCardArrayList, still needs checking. A test should pin that getMockLearnPB(true) sends the PET id and getMockLearnPB(false) the KET id, with the test ids used only when sEnv == 2.